When a signed-in user opens the ChuangLian main tab before any shop has been remembered for them, the main list is requested with an empty shop id, so the tab shows nothing useful or the wrong data. The tab should first find out which shop belongs to the signed-in user, keep that shop and the user's info, and then load the main list for it. Users who already have a shop kept, or who are not signed in, should see the same loading behaviour as today.

Right now getData always builds a ChuangLianHuiMainListRequest with id 90002, passing the user id and whatever ChuanglianUserManager.getShopId() returns, and onHttpResponse handles only 90002 by reading the profit list from the ChuangLianHuiMainListBean. Nothing ever fills in the shop id on this path, so a signed-in user without a kept shop sends an empty one. The fix is to resolve the shop before asking for the list.

I split getData in two. getData checks whether the shop id is empty and IntentUtil.isLogin() is true; if so it sends ChuangLianHuiCheckUserRequest with id 90001 and the user name from SYUserManager, and returns. Otherwise it goes straight to a new loadShop, which holds the old list request unchanged. In onHttpResponse a new case 90001 casts the response to ChuangLianCheckUserTypeInfo, hands it to ChuanglianUserManager.setUserInfo, and calls loadShop, so the two requests run in sequence. I prefer this chaining through the existing response switch over firing both requests together, since the list needs the shop id to be set first. I also update the comment about the request id so it points at loadShop.

Edge cases: if setUserInfo does not actually fill the shop id, or the check returns no shop, loadShop still runs with an empty id, as it does today. Whether setUserInfo sets the shop id needs a look in ChuanglianUserManager. A failed 90001 request probably goes to an error callback, which would leave the list unloaded, so that path needs checking too. Users who are not signed in keep the old single request. A test should check that a signed-in user with no shop id triggers 90001 and then 90002 with the stored shop id, and that a user with a shop id skips 90001.